Our constructors and helper functions still use Intrinsics.checkParameterIsNotNull for their non-null argument checks. Newer Kotlin runtimes deprecate that helper. We want the whole codebase to use the current non-null parameter check, so that builds against the newer stdlib stay clean and keep working.

The NotificationEntity constructor guards id, title, date and category with Intrinsics.checkParameterIsNotNull before assigning its fields. The boolean repeated gets no check. The same pattern shows up in Settings, Profile, Account, CustomEvent, the repository and cache classes, the definition lambdas' invoke methods, and the EventDateKt extension helpers. The problem is the helper itself. checkParameterIsNotNull is the older, deprecated entry point. Its replacement is checkNotNullParameter, which takes the same value and parameter-name arguments.

I'm doing a one-for-one rename at every call site, not removing the checks or replacing them with Objects.requireNonNull. That way the null guards stay in place and so do the name strings, including the odd ones such as "id" for profileId and "$this$getResId". The files not covered here probably need the same sweep. A test should check that passing null for each checked parameter still throws, and that the message still names the same parameter.